In createDonationSuccessDialog, the local variable that holds the finished dialog is named `builder`, even though both branches already call build() and it holds a BaseDialog. A comment has to explain this. The name should match what the value is, so readers aren't misled and the comment isn't needed.

Right now createDonationSuccessDialog picks between BilletSuccessDialog.Builder and the other success dialog branch based on donationSuccessUI.billetCopyAndPastePopUp. Per the existing comment, both branches end in build(), so the local `builder` already holds a finished dialog. After the branches, the function attaches a dismiss listener that calls onDismissListener and returns the value as a BaseDialog. The name `builder` suggests more configuration could follow, which is why the comment had to warn otherwise.

I'll rename the local to `dialog` and drop the comment, since the new name says what the comment did. The setOnDismissListener call and the return use the new name, and behaviour is the same for both branches. The variable is local to this function, so nothing else needs to change. No new test is needed. Any existing test that the dismiss listener fires for both the billet and card paths should still pass.